Players who die or return from the End lose their cycler customization: whatever they set up is gone on the respawned player. These settings should survive death and dimension returns like other persistent player state, so players don't have to redo them every time.

When a player dies or comes back from the End, Forge builds a new player entity. Anything stored only on the old entity is dropped unless it is copied across on PlayerEvent.Clone. This handler already subscribes to tick events and does cleanup through clearJjckAddedCursedTechnique and clearMoveState. Nothing hooks Clone, though, so the cycler customization data is lost. CyclerCustomizationService probably keeps that data in the player's persistent data, which does not carry over on its own.

I'll add a Clone subscriber to this class, since it is already registered through @Mod.EventBusSubscriber. It passes the original and the new entity to a copyPersistentData method on CyclerCustomizationService. Keeping the copy logic in the service means the keys it owns stay in one place. I still need to check that the method exists and handles both the death case and the End-return case. A test should show that customization survives both respawn paths.